The settings screen has only thin test coverage: log out and the restart back to the login screen. Several other rows have no tests. These are the usage-tracking opt-out, the notifications row, the privacy policy link, the software licenses screen and account deletion. A regression in any of them would go unnoticed. These rows cover privacy choices and account control, so we want each to be checked end to end. Account deletion in particular must be offered only to the account owner.

Right now this test class signs in, opens settings and checks logging out, including that a restart lands on the login screen. I want to cover the other rows through the same AppDriver flow the rest of the suite uses, rather than unit-testing preferences or intent builders on their own. What matters is what a tap on the real screen does. For rows that leave the app, I can read the last intent recorded in AppDriver.outside. The notifications row should fire Settings.ACTION_APP_NOTIFICATION_SETTINGS. The privacy policy should be an Intent.ACTION_VIEW whose dataString is the policy page. The licenses row stays in the app, so I wait for SoftwareLicensesActivity.

The tracking opt-out is the subtle one. It has to survive a restart, so after tapping it I restart. I probably need openList before openSettings, because the restart likely lands elsewhere. Then I assert analytics() is still disabled, and tap again to confirm the same row turns tracking back on. For deletion I sign in first as the cleo account and expect no "Delete account" row. I still need to confirm the stub treats that user as a non-owner. Then I log out, sign in as the default user and expect the tap to open the plan page.

I need to check that openList, analytics() and a signIn overload taking credentials exist on AppTest. I also need to add imports for Settings, Intent, SoftwareLicensesActivity, assertFalse and assertEquals.